The codebase imports binding bottom sheet base classes from several packages (sheets, bottomsheet, app.bottomsheet), and each takes differently named constructor parameters. The same holds for BindingScreen arguments. Consolidate onto a single base class with consistent parameter names, so screens and sheets are written the same way everywhere.

ClinicGroupListSheet extends sheets.BaseBindingBottomSheet and passes bindingInflater and viewInflater, one of which is BottomSheetClinicGroupListBinding::inflate and the other ::bind. Other sheets extend other bases with other names: inflater/binder, BaseBottomSheetFragment, BindingBottomSheet. Fragments built on BindingScreen likewise call the layout and factory arguments id, layoutRes, layoutResId, bindingFactory and bind. The base classes are probably near-duplicates that drifted apart. That means every new sheet has to guess which base class and which argument names apply.

I'm moving every sheet to app.ui.base.BaseBindingBottomSheet, which uses vbFactory for the inflate reference and bind for the bind reference. In this file the change comes down to the import and the two argument names, because the binding references stay the same. Files that use the old class names switch to an import alias, so their bodies stay untouched. BindingScreen callers move to layoutId and vbFactory. The build is the main check. Whether the old base classes can be deleted still needs a look.